The collect toggle in the article list still calls the old collect/uncollect request methods on ContentApi. Other listeners already send through the post-style request calls. All collect, uncollect, like and unlike taps should go through one request path, with unchanged toggle behaviour.

Right now CollectClickListener reads isWhetherCollect for the article at the saved position. If it is set, it calls ContentApi.uncollect with "1" and the article id, shows collect_no and clears the flag. Otherwise it calls ContentApi.collect, shows collected and sets the flag. The flag flips before the server answers. DeleteClickListener already sends postUncollect, so the API has two ways of issuing the same request. I want the post-prefixed calls to be the only one. Keeping thin wrappers under the old names would hide the mismatch rather than remove it, so I'm switching the callers instead.

Only the call name changes. The icon handling and the optimistic flag flip stay as they are, along with the stale-position lookup. The same switch has to happen in ArticleStatClickListener and CommentCollectClickListener, and LikeClickListener moves to postLike and postUnlike. Other callers of the old names still need a look. A test should tap a collected item and check that postUncollect goes out with "1" and its id, collect_no is set and the flag is false. Tapping an uncollected item should do the reverse.